The admin tools menu lays out its items off-centre: every item sits one slot too far left, and the layout width comes from the number of alert types, not from how many tool items the menu actually shows. The items should sit centred around the middle slot, whatever their number.

Right now the menu sizes its layout from AlertType.values().length and then places each item at startSlot - 1. With a size of 3, startSlot is 20, so the items land at 19, 21 and 23. That is not symmetric around baseSlot 22. If buildItems ever returns a different number of items than there are alert types, the span is computed for the wrong count as well. I want the layout to follow the real item list, so I call buildItems once, keep the result, and take size from it. I also drop the minus one, so each item goes exactly at startSlot and 3 items land at 20, 22 and 24.

The stepping rule stays as it is: plus 2 for up to 4 items, plus 1 above that. A single item now lands on 22 itself. itemSlots has to record the same slot the item is placed in, since click handling probably relies on it. A test should check that itemSlots comes out as 20, 22, 24 for three items, and 22 for one item.